The product detail screen no longer builds against the project's current library and package layout. Its imports point at packages for call, permission, share, status-bar, loading-dialog, event and resource classes that are no longer where it expects them. Its fragment handling calls one-letter methods on the fragment manager and transactions that the standard androidx API does not offer. The screen should compile again and keep working the same way: it opens on the detail tab, and switching between the detail, intro and goods tabs shows exactly one of them, with the same animations.

Today `CommodityDetails` manages its three tab fragments through calls whose names are unclear: `I0()` to get the fragment manager, `l()` to start a transaction, `b(...)` to add, `o(...)` to hide, `w(...)` to show and `i()` to finish. The surrounding logic is plain, though. `initData` creates `detailFragment`, attaches its listener, puts it in `R.id.content` and finishes the transaction. `showTab` opens a transaction, sets the `fragment_open`/`fragment_close` animations and calls `hideFragments`, which hides whichever of the three fragments are non-null. For the chosen tab it then either creates and adds the fragment or shows the existing one, and finishes the transaction. From that structure I can match each short name to its androidx `FragmentManager`/`FragmentTransaction` method: `getSupportFragmentManager`, `beginTransaction`, `add`, `hide`, `show`.

The finishing call needs the most care. `commit()` and `commitAllowingStateLoss()` behave differently if state has already been saved. In `WelcomActivity`, the `j()` in `replaceFragment` is being moved to `commitAllowingStateLoss`, but that is a different letter. I read `i()` here as plain `commit()`, so both `showTab` and `initData` get `commit`. That keeps the current behaviour. A tab switch fired from an intro or goods listener after `onSaveInstanceState` could then probably throw rather than silently drop the change. I am keeping that behaviour rather than quietly changing it while renaming.

The imports are the other half. `CallUtils`, `EventMessage`, `PermissionCallback`, `ShareHelper`, `StatusBarUtil` and `LoadingDialog` all move to their current packages. These are the same locations the other screens in this sweep use: `lib.common.util.CallUtils`, `app.core.EventMessage`, `core.lib.permission.callback.PermissionCallback`, `core.app.base.statusbar.StatusBarUtil` and `core.app.widget.dialog.LoadingDialog`. `R` moves from `shop.mall.module.R` to `com.zgfenghuang.app.R`. I still need to confirm that `R.anim.fragment_open`, `R.anim.fragment_close` and `R.id.content`, plus any other resources this activity touches, resolve under the app's `R`. `MessageBus` and the mall imports stay as they are.

I am choosing a straight rename over restructuring the tab logic, for example into a single `replace` per tab. Using `replace` would destroy and recreate fragments on every switch. That would lose their state and change which listeners are live. The add-once, then hide/show pattern is deliberate, and the comments around `pageState` depend on it.

Edge cases stay as they are today. `hideFragments` guards each fragment against null, so the first switch to intro or goods still works before those fragments exist. The goods `if` has braces and the other two do not; I'm leaving that alone. The `case 2` branch has no `break`, but it is the last case, so that does no harm. Beyond this file, the same cleanup runs across other screens: `WelcomActivity`, `RichEditorActivity`, `OrderListFragment` and probably more. It is worth a search for any leftover one-letter transaction calls or stale package names elsewhere.

The test I'd want pins down behaviour, not just compilation. The activity should open with `detailFragment` added to `R.id.content`. `showTab(1)` and `showTab(2)` should each leave exactly one of the three fragments visible. Returning with `showTab(0)` should show the existing detail fragment again rather than adding a second one. The intro and goods listeners should bring the screen back to tab 0.